The buddy list hides any friend whose nickname has no pinyin letter to start with: a friend called "123abc" simply never appears, so they cannot be seen or deleted. Such friends should be listed under a "#" header after the A-to-Z groups. A pull-to-refresh made before the first load returns must not leave anyone listed twice. When the server refuses the request and sends a message but no list (for example "请先登录"), that message should be shown to the user rather than being dropped. Deleting by row, with headers counted, must keep working.

Today the buddy list groups friends under the header of their pinyin initial, A to Z, and skips any name whose first character gives no letter. In the current test "123abc" is missing entirely and the rows come out as T, Tom, X, 小明. A friend nobody can see cannot be deleted either, so this is a real gap and not just a matter of looks. I want those friends collected into a "#" group placed after Z, which is the usual contacts convention. Putting "#" at the end rather than the front also keeps row 3 pointing at 小明 when headers are counted, so the existing delete path and its index math should not have to move.

The other two problems come from how results are loaded. If the user pulls to refresh before the first answer has arrived, two responses can land. If each one appends to the list, friends probably end up listed twice. The cleanest fix is for every successful answer to rebuild the grouped rows from scratch rather than add to what is already there. That is simpler than trying to block or cancel the pull while a load is in flight. The refusal case is a response with status "0" and a msg but no list. I still need to check what Getsuccess does with request code 101 in that case. Probably it either ignores the response or fails while reading the missing array. It should check the status first and show msg as a toast.

The test should pin down all three. First, pull via BrowseKit.pull on mSwipeRefresh right after setup. Then wait until the rows equal T, Tom, X, 小明, #, 123abc, call TestBackend.settle, and assert the rows again, so a late second answer that duplicates entries would be caught. Clicking the X header at row 2 should still start no activity.

After row 3 is deleted, the rows should become T, Tom, #, 123abc, which shows the "#" group survives a reload. Finally, I call Getsuccess directly with a refusal payload and code 101 and assert that the latest toast is "请先登录". The class comment should also say "A to Z then #".